The room query code checks whether the year, fund, pay-kind and amount inputs are blank by using ==, which compares references rather than contents. Because of this, empty values can slip through into the calculation. Separately, building a data name crashes when a requested parameter is missing. Blank inputs should be skipped reliably, and a missing parameter should be treated as empty.

In the two blocks that build the commercial-loan and provident-fund (gjj) results, the guard compares year, fundOid, sdPayKind, gjjYear, gjjllOid and gjjPayKind to "" with ==. That is a reference comparison. A request value that is empty but is a different String instance fails the test, so the else branch runs with blank data. I'll replace each check with "".equals(x). Putting the literal first means a null input does not throw inside the check. A null value is still not treated as empty, though. Integer.parseInt(year) and parseInt(gjjYear) also run before the first guard, so a blank or null year probably still fails there. That code is outside this fix, and the caller still needs a look.

In the loop over data[i], getParameter(data[i]).getBytes("iso-8859-1") throws a NullPointerException when the parameter is absent. I'll test for null and fall back to "", which matches how dataname is initialised. The code calls getParameter twice, and that is fine for a lookup. Tests should confirm three things: an empty-string fundOid that is not the same instance as "" skips the block, a present value still gets its iso-8859-1 to gbk re-decoding, and a missing parameter leaves dataname as "" with no exception.